In the shop list screen, changing the sort or filter and refreshing can send a new list request while an older one is still in flight. When the older reply arrives late, its shops join the new list, giving mixed or duplicated rows. Only the latest request's results should appear.

Right now the list-loading method builds a new ShopListCallback and passes it to requestKeyed on ApiClient with the GET_SHOP_LIST key. Nothing remembers which request is current. Any successful reply, meaning a non-null body whose status is "1", gets decrypted and parsed into MainShopListBean rows, even when that request has since been superseded. The parsed rows probably get appended to the activity's list, so a stale reply mixes old-filter results into the new ones.

I'll store the most recent callback in a package-visible field, pending, on the activity and assign it at the point of the call. In ShopListCallback I'll also require that the owner's pending is this before handling the body. Comparing identity is simple and needs no request counter. I'm not relying on the request key to supersede older calls, because I haven't confirmed requestKeyed cancels them. A test should fire two requests, complete the first after the second, and check that only the second's rows are shown.